In SudokuLevelStartTest, the Javadoc that explains the grid helper sits above the open helper instead. open ends up with two doc comments, and grid has none. Anyone reading or generating docs sees the wrong explanation for each method. Each helper should carry its own description.

Two Javadoc blocks currently sit one after the other above open. The first says the first row's first and last clues give the cells' pitch and the first cell's centre as {left, top, pitch}. That describes grid, which returns a float array, not open, which opens the puzzle's deep link and returns the window's decor view. Javadoc only attaches the comment nearest the declaration, so open keeps its correct text and the grid comment is orphaned. The grid method has no comment at all.

The fix is to move the grid comment down so it sits directly above the grid declaration, with open keeping only its own comment. Rewording or merging the two is not needed, because both texts are already accurate for their methods. No behaviour changes, so no test needs to pin anything down. Other test files touched alongside this are probably similar comment corrections, and they need no link to this one.